The animation type classes both hold their parameters and compute every frame's values, with the math spread across subclass overrides and super calls. They should only describe what each animation runs between, so each frame's values can be computed and checked in one place.

Right now the base Animation's update listener calls update with the animated fraction, and each subclass fills value in onUpdate. DropAnimation, for example, builds a lift that rises to 1 at fraction 0.5 and falls back to 0. It moves the coordinate from widthStart to widthEnd, moves height from heightStart to heightEnd by the lift, and shrinks the radius to radius / 2 at the peak. I'll strip onUpdate from every type, so the listener just receives value. I'll also rewrite the Javadoc so it describes the fields and no longer describes the motion.

Whatever now fills value has to reproduce these formulas exactly. That includes ThinWorm's sine thinning, ScaleDown's radius swap and Worm's min/max rect. That code still needs a look. ColorAnimation's with becomes selected first, then unselected. Every caller must follow, or the colours invert silently. Tests should pin Drop at fractions 0, 0.5 and 1, and the colour order.